The teacher test that makes one lecture public and deletes another runs as the default logged-in teacher. That account has no real-name verification, but the 公开 (make public) option in the lecture menu is meant only for a teacher whose real name has passed, which is account level 2. So the test skips the precondition the feature depends on, and its result rests on whatever the default session happens to allow. The test should sign in as a teacher whose real name has explicitly passed, so it checks the real gate and keeps passing once account levels are enforced.

Today the test calls Session.loggedIn(Session.TEACHER) and uses s.user and s.app. It seeds two resources for that user, opens the 微课 list from ll_weike, makes "一元一次方程" public through the row's menu, and deletes "旧的微课" through the same menu after confirming. The menu is WeiKeListMenuDialog, and its public option is tied to level 2, a real-name-passed teacher. The plain logged-in teacher carries no such state, so the test only passes if the fake backend or the session hands out that level without being asked. Other tests seem to be moving away from setting levels by hand. In NoticesTest, the manual school.put("t6", "3") goes away, which suggests account levels are becoming something that setup helpers own.

I'll build the account step by step. First create a teacher with Session.account, then mark the real name as passed with Session.realNamePassed, then log in with Session.login to get the AppDriver. The phone number is "138" plus the low eight digits of System.nanoTime(), zero-padded. That keeps this account from colliding with other accounts in the shared store across tests. The password is "secret1" and the name is 周老师. I'm not poking a level field on s.user directly, because that would copy whatever field the app reads and break if it changes. Going through the same steps a real teacher takes keeps the test honest. A short comment will say why the real-name step is there.

After that, the test uses app and me in place of s.app and s.user. The resources are seeded for me, the rows are found with Kept.row(app, …), and the texts are read from app. The flow and the assertions stay as they are. The 公开成功 toast still shows, keep's isShow becomes 1, the dropped resource is gone from Backend.STORE "resources", "旧的微课" is no longer listed and "一元一次方程" still is. The test pins down that a real-name-passed teacher can both publish and delete from her own list.

I still need to check whether other tests that open this menu also need a real-name-passed teacher.